The glyph-building code in FontRenderer copies values into single-use locals, such as the palette-applied image and each glyph's offset and coordinates, before passing them on. This makes it harder to read. Tidy it so the logic reads directly, with glyph construction behaving exactly as before.

In the non-default palette branch, FontRenderer stores the result of Engine.applyPalette in a local named palette, which is misleading because it holds recoloured image bytes, not a palette. That local is only handed to the ImageRegion constructor. Inside the glyph loop, the offset, coordX2 and coordY2 locals are likewise read once each from offsetsX and coords and used straight away. None of these is reused, so I can inline all of them into the constructor calls. Only the order of the array reads changes, with offsetsX[i] now read after the coords, and types stay the same: coords[i << 1] and coords[(i << 1) + 1] are still shorts and offsetsX[i] is still a byte, so the same ImageRegion overload should be selected.

This is behaviour-neutral cleanup, matching similar dead-local removal elsewhere. A test should check that each glyph built for a font keeps its coordinates, x offset and spacing[fontId]. It should also check that the font entry is still stored only after every glyph is built.